When copying attachment content into an external file fails partway, ResourceStore leaves the file's output stream open. That leaks file handles and can leave the file locked or half-written. The output stream should be closed every time, whether or not the copy succeeds.

In both places where ResourceStore writes to externalFile, it creates the file if needed and opens a FileOutputStream. It then calls copy(content, output) and only afterwards calls output.close(). If copy throws an IOException, control jumps straight to the catch block. That block prints the stack trace and throws a ResourceException, so close never runs and the descriptor stays open until finalization. Repeated failures can exhaust handles. On some platforms the open handle also blocks deleting or rewriting the file.

The fix is to wrap the copy in try/finally so close always runs, and to do it in both spots. Any IOException from copy or close is still caught and turned into a ResourceException, so callers see no change in behaviour. Java 7 try-with-resources would be neater, but I'm not sure what language level the project targets, so a plain finally is the conservative choice. A test should make copy fail partway, for example with an input stream that throws on read, and check that the output stream gets closed.